The face-normal helpers on Vector3 give wrong results, or crash, when a mesh uses more vertices than a signed index type can hold. For byte indices this happens at vertex 128 and above. For short indices it happens at 32768 and above. Java reads these index values as negative, so the vertex lookup goes to the wrong place or fails. GL treats element indices as unsigned, so the normals should match the triangles that GL actually draws. Both the byte and short overloads should give the correct normal for any index their type can hold.

Today both `faceNormal` overloads read three indices starting at `index` and use each one directly in `3*i + k` to fetch vertex components from the `FloatBuffer`. They take the vertex at `index+1` as the origin and build `side1` and `side2` from the other two vertices. They return `cross(side2, side1).normalize()`. The arithmetic is fine. The problem is the index value itself. `ByteBuffer.get` returns a signed `byte` and `ShortBuffer.get` returns a signed `short`, and both are sign-extended when they become `int`. A stored byte of 200 comes back as -56, so the offset is negative and the buffer read throws. A short index above 32767 does the same thing.

The cause is a mismatch between how Java reads the value and how GL reads it. GL reads `GL_UNSIGNED_BYTE` and `GL_UNSIGNED_SHORT` element data as unsigned. The fix is to widen each index without sign extension. I'll mask with `& 0xFF` for the byte overload and `& 0xFFFF` for the short overload, placed before the multiply by three. The parentheses matter: `3*indices.get(i) & 0xFF` would mask the product, not the index. One alternative is to switch to `IntBuffer` indices everywhere, but that changes the API and the memory layout that GL consumes. Another is to convert the whole index buffer up front, which costs a copy on every call. Masking at each read is the smallest change and matches GL's semantics exactly.

Edge cases: index 255 with byte indices and 65535 with short indices must map to those vertex numbers, not to -1. Small indices must still give the same results as before, since masking a non-negative value leaves it unchanged. Degenerate triangles still go through `normalize`. The existing comment says that gives a zero vector, and the masking doesn't affect that. I'll keep the operand order of the cross product as it is, so winding and facing don't change.

The same signed-read bug is in the `RayPicker.pickTriangle` overloads, which index vertices the same way. They need the identical mask so that picking and shading agree on which triangle is which. I'll also note in the `pickTriangle` doc comment that indices are unsigned. Other places that read index buffers, such as mesh builders or normal generators, probably share the pattern and still need a look.

A test should build a vertex buffer with more than 128 vertices and a byte index buffer that references vertices at or above 128. It should then check that `faceNormal` returns the expected unit normal and doesn't throw. A matching case should use short indices above 32767. A third check should confirm that a triangle with low indices gives the same normal it did before.